The share sheet class is called ShareDialog2, a numbered name with no visible meaning, which makes the code and its tests harder to read. It should be renamed to plainly ShareDialog, while the share sheet behaves exactly as it does today. Production code and the tests that check which dialog pops up must follow the new name.

Right now ShareHelper opens the share sheet by constructing ShareDialog2 with the context and the ShareInfo, on the UI thread. The class itself is a Dialog that implements View.OnClickListener and uses the share_dialog_style theme. The "2" in the name tells a reader nothing. I want a pure rename to ShareDialog: the class declaration, its constructor, and the file that holds it, so the file name still matches the public class. I am not changing any behaviour. The rename has to happen everywhere at once, or the build breaks. Any other code that refers to ShareDialog2 probably needs a search too, so nothing is left pointing at the old name.

The tests are the other place that depends on the name. In this H5 page test, the open_share path (tap the right title-bar image) and the openShareDialog bridge call each check that the latest dialog is a ShareDialog2 and is showing. PayAndShareTest fetches the sheet by its class in several places. Those imports and instanceof checks switch to ShareDialog. The assertions themselves stay the same: the right dialog type opens from both bridge entry points, and one second is still waited between them. That keeps the rename covered with no new tests.